The change-mobile screen prefills its phone field with the user's stored settlement account instead of their mobile number, and the send-code buttons send that wrong value. It should show and use the stored mobile. The screen should also build against the current view-model factory key and result-message accessors, as the sibling account screens do.

Right now `initView` reads `UserDatabase.Companion.getInstance().getSettlementAccount()`, puts it in `mobileInput`, and captures it for both button handlers. So the verification code goes to whatever settlement account is on file, not the user's phone. The fix is to read the stored mobile with `getMobile()` at that same point. Because the value is captured once and passed to both `onSendCodeClick` paths, that one read fixes the prefill and both sends together. The nickname screen has the same kind of mix-up, reading the real name where the nickname belongs, so the accessor cleanup spans several screens.

The view-model factory lambda uses `AndroidViewModelFactory.Companion.getOwnerKey()`. The code-sent handler reads `result.getMessage()`. The other fragments are moving to `AndroidViewModelFactory.getLIFECYCLE_OWNER_KEY()` and `ResultBody.getMsg()`, so this file should match. A null result or a null message should still fall back to the default text.

A test should check three things:
- the input shows the stored mobile;
- a send-code click passes that mobile;
- the snackbar shows the server `msg` when one is present and the default text otherwise.